Fragments each reach the shared object store under a different name and with different calls: jsonConverter.read/write in one place, dataStore.get/put, objectCache.put/get, and localCache.get/add/put in others. That makes the code hard to follow and easy to misuse. All of them should use one consistently named cache with typed load and save calls.

In UserPhotoFragment, onCreate reads the User with jsonConverter.read(userKey) and casts it. onSaveInstanceState writes it back with jsonConverter.write under the same key. Other fragments hit what is probably the same store through other names and verbs. UserProfileEditFragment calls load/save on jsonConverter, UserSettingsAccountFragment uses dataStore, GroupReportFragment uses objectCache, and UserAuthSportFragment uses untyped get/put on localCache. I am making localCache the single name and giving each access a typed method: loadModelObject/putModelObject for model objects, plus the list and sparse-array variants. A call then says what kind of value it expects, and the type is no longer implied only by the cast.

The key flow stays the same. The key comes from the EXTRA_USER_KEY argument, the object is loaded in onCreate and put back under that key on save, and the cast to User stays, so a key holding a non-User still throws ClassCastException. BaseFragment probably has to expose localCache, and the old fields and methods need removing. A test should check that a User put under a key loads back from it after recreation.